The level menu code builds its items with needless boxing. The filler's amount is parsed to an int and then wrapped in Integer.valueOf. The generic item fallback wraps a short cast in Short.valueOf and passes the literal 1 through Integer.valueOf. This clutters already long calls and makes them harder to read and maintain. The goal is a cleanup with no change in behaviour. The menu should be built with exactly the same materials, data values, titles, lore and amounts as today, only with simpler argument expressions.

In init, the filler is created with araclar.createitem. For the amount it parses "Level.GUI.Filler.Amount" with Integer.parseInt and then wraps the result in Integer.valueOf. Further down, the plain-block branch of parseItem is the one taken when the block type is not a head or skull. It calls createitem with Short.valueOf around a (short) cast of the config int for Data-Value, and with Integer.valueOf(1) for the amount. These wrappers add nothing. Whatever parameter types createitem declares, Java's autoboxing or unboxing turns the primitive into the same value. So I can drop the wrappers and pass Integer.parseInt(...), the (short) cast, and the literal 1 directly.

I keep Short.valueOf on the filler's Data-Value. There it parses a String, so it does real work, unlike the case where it only wraps a value that is already a short. I do not touch the Material.getMaterial lookups, the color calls or the skull branch. Null materials and bad numeric strings behave exactly as before: parseInt and Short.valueOf throw the same exceptions they did, and a missing Data-Value still comes back from getInt as 0.

The same filler and exit-item boxing appears in LeaderBoardGUI. I am cleaning that up along with the redundant new Araclar() instances and similar noise in other classes, so this file should match. No test can see a difference. At most, a check that the filler and fallback items still come out with the configured material, data value, title and amount would confirm the menu is unchanged, and compiling confirms the calls still resolve to the same createitem overloads.